The settings network listeners extend a base class whose response hook is called by a single-letter name (`SettingsRequest.c` with method `b`). That makes the listener code hard to read and to extend. These classes should use descriptive names so the listeners and the new settings APIs are easy to follow.

Today MatchSuccessListener and StatusTimeSlotListener both extend SettingsRequest.c and override b(JSONObject). Each body starts by calling super.b(response) and then does its own work. MatchSuccessListener checks the "success" flag, and StatusTimeSlotListener parses statuses and time slots. The names say nothing about their purpose. The new API classes, such as CallForwardNumberApi, already speak of SettingsRequest.ResponseCallback and onResponse. So the listener base should become SettingsRequest.ResponseListener, with its hook named onResponse.

This is a pure rename, not a behaviour change. The base call must still run first. MatchSuccessListener must still report a false "success" through onError with its fixed message, and a missing key must still throw. In StatusTimeSlotListener the comment that names b must be updated, since JSONException still propagates out of onResponse unchecked. Any other subclass or caller of c/b will need the same rename, and that still needs checking. A test should confirm that the callback outcomes are unchanged for success true, success false, and a malformed response.